Banner setup in this activity, and in similar ones, passes a bare 0 to setBannerStyle. A reader cannot tell what that means without checking the banner library. These literals should become the library's named constants, with no change in behaviour, so the intent is readable and stays stable.

In HotelNiuYangMountainActivity, the banner chain calls setBannerStyle(0) before setting the animation, image loader and delay, then starts autoplay. The 0 is the library's "no indicator" style, but the bare number hides that. The youth banner library exposes style values on BannerConfig, so I'm importing BannerConfig and passing BannerConfig.NOT_INDICATOR. That avoids adding a local constant or a comment, either of which would duplicate the library's own naming. Behaviour should be unchanged as long as NOT_INDICATOR is 0 in the version we use. I still need to confirm that against the dependency before relying on it.

The same cleanup belongs in the other banner call sites: the gallery and introduce activities that pass 0, and the one that passes 1 with indicator gravity 6. Those map to CIRCLE_INDICATOR and CENTER. It also fits to replace the raw VLC event codes and channel key codes in VideoVodActivity with their named constants. This is a rename-only refactor, so a test would simply check that the banner still shows no indicator and still autoplays with the same delay.